Several files import RxJava and other library types under short, unclear aliases such as n_2 for Observable. In the diff-mapping code for the recycler adapter, this makes the two emission paths harder to read and review. These files should refer to types by their real names so the code reads plainly. Behaviour must not change.

Right now the mapper imports io.reactivex.Observable as n_2. It then builds both return branches from n_2.just. One branch passes newData through and calls notifyDataSetChanged when there is no diff. The other passes the computed DiffUtil result. The alias has no meaning, so a reader has to scroll up to learn that these are plain Observables. The same alias, and others like a_2 and w_2, probably appear across the repo and API interfaces too. So I'd rather clean them all up together than leave a mixed style.

The fix is to import Observable under its own name and use it at each call site. Nothing in this file clashes with that name, so the alias serves no purpose. The scheduler hops, the copy stored on the adapter, and the diff path all stay as they are. Any leftover n_2 reference would fail to compile, so a clean build is the main check. The existing adapter tests should still pass without any change, since the behaviour is identical.